The trainer repository pushes the refreshed trainer into its cached live data through an unchecked cast to a mutable live data type. The cast looks redundant, and it triggers a compiler warning. The update should be a plain, warning-free assignment that behaves as before.

When a trainer snapshot arrives, TrainerRepository reads app_config into appConfigHash. It then looks up docsLiveData by remotePath, casts that entry to MutableLiveData of Resource of TrainerWrap, and sets its value to Resource(currentTrainer). This runs only if the entry exists. Since only this file changes, the map's value type in BaseFireStoreRepository probably already allows setting value directly, which would make the cast pointless. It would also explain the unchecked-cast warning. I still need to confirm the declared type before relying on that.

If it holds, I can call docsLiveData[remotePath]?.value directly. The safe call keeps the old behaviour when no entry is cached for remotePath: nothing is updated. The MutableLiveData import becomes unused and goes too. The LiveData import may still be needed elsewhere in the file, so it stays. A test should emit a snapshot and check that observers of the trainer document receive Resource(currentTrainer). A second test should check that a missing entry for remotePath is tolerated without an error.